The app falls over when the phone has no connection, and the sign-in screen carries state over from an earlier phone number. With no network at launch, the splash screen should still lead to the sign-in screen, and Back from there should not return to the splash. If a user goes back and enters a different number, that number should take its own route, prefix-list code or Firebase, and reach the confirm step. If the sign-in requests fail, the progress dialog should close and the user should not end up marked as logged in. Tests should cover each of these.

Today the error callbacks in StartWorkActivity and AuthorizationActivity call toString() on anError.getErrorBody() and call a method on anError.getResponse(). On a connection error those are probably null, so the callback throws before it does anything else. In the confirm path that means customProgressDialog.dismiss() and the incorrect-code toast never run. StartWorkActivity also opens AuthorizationActivity without finishing itself, so it stays beneath it. In AuthorizationActivity, inPrefixList is only ever set to true inside the prefix loop and never reset. After a user sends a code for a prefix number, presses Back and types a Firebase number, the flag is still true, and the Firebase number is checked against the backend code instead. Sign-in for a non-prefix number also always shows the no-connection toast and calls onBackPressed, even when a Firebase verification is already under way.

The fixes are small and stay close to the existing code. The log calls switch to String.valueOf, and the response message is logged only when a response exists. That keeps the logging and lets the dismiss and toast that follow it run. I reset inPrefixList and mVerificationId each time a code is sent. Then sign-in bails only when mVerificationId is empty, which I read as "no Firebase verification started", and otherwise lets the Firebase flow go on. The splash calls finish() after starting authorization, and its comment says so.

For tests I need a way to lose the connection. In AppTest, offline() points backend.url at a port taken from a ServerSocket that is closed right away, so requests are refused. The @After hook restores the real URL so one test cannot leak into the next. otherPhoneSignsInThroughFirebase now first sends a code for a prefix number, goes back, then enters the Firebase number. It asserts the confirm field is still visible after clicking sign-in, which pins both the stale flag and the early bail. startWithoutConnectionOpensAuthorization waits for log lines under both activity tags. prefixPhoneWithoutConnectionStaysOnCodeScreen goes offline before re-sending, then expects the incorrect-code toast rather than a crash.

The subtle case is firebaseSignInHidesProgressWhenRequestsFail. First every request fails, and the latest dialog must show and then hide. Then I restore backend.url mid-test, click again, and go offline once the dialog shows. I expect the login to get through and the follow-up push registration to fail, but that depends on timing, so the test checks only the outcome. In both rounds the dialog must close, and at the end "logged" must stay false in prefs. The login and push-registration path past the visible code still needs a look to confirm its error handling dismisses the dialog.